The composable code for the owned-game bottom sheet refers to the layout-node companion and its setters through the unclear name `d80`, with `d80.a`. The node factory and the setters for measure policy, density, layout direction and view configuration are hard to recognise. We want these references to use the readable `ComposeUiNode` name and its `Companion`, in the main column and in the loading box. The same should hold across the other composables that build layout nodes this way. Behaviour must not change. This matters because people reading or reviewing this UI code should see at once what each call sets.

In the owned-game bottom sheet, node emission follows one fixed sequence in two places: the outer column and the loading box inside the card. The code reads density, layout direction and view configuration from the composition locals. It calls `getClass()` on `d80.c_3`, then takes the node factory from `d80.a.b_3`. After the applier check and node creation, it applies the measure policy, density, layout direction and view configuration through `ComposeUiKt.z` and the view-configuration updater. The setters come from `d80.a.e_3`, `d80.a.d_3`, `d80.a.f` and `d80.a.g`.

Nothing here computes a wrong value. The problem is readability. `d80` and `d80.a` say nothing about their role. A reader has to trace the order of the `z` calls to learn that one setter is the measure policy and another is density. These are the layout-node companion and its property setters, so I want every value reference to go through `ComposeUiNode` and `ComposeUiNode.Companion`. Then the factory and each setter explain themselves.

I am limiting this file to the value references: the `c_3` access, the factory field `b_3`, and the setter fields `e_3`, `d_3`, `f` and `g`. The local variable types `d80$a$c`, `d80$a$a`, `d80$a$b` and `d80$a$e` stay as they are here, and so does the factory type `cw1$a`. Renaming those types is a separate step. Elsewhere it is already happening in one place: the achievement card uses `ComposeUiNode.Companion.c` and similar types. I could do the same here. But the nested setter types are named differently across call sites, so I keep this file's scope to references. Each field keeps its exact name, so the value each slot receives stays the same.

The `getClass()` call on the companion field stays, now written as `ComposeUiNode.c_3.getClass()`. It probably serves as a null or initialisation touch, so dropping it would be a behaviour change I don't intend. The field, the receiver object and the argument order to `ComposeUiKt.z`, `n7.f`, `ir.f` and `hr.e` all stay the same. The same applies to the group keys 2058660585, -1163856341 and -2137368960. The applier checks and the `$composer.x = false` and `cardComposer.v()` lines are untouched.

This cannot be done in one file. `QrSignContent`, `AchievementCardKt`, `TitledMessageKt` and `TitledCardContent` use the same `d80` pattern. They need the same edit so that the naming is consistent. Other composables probably do this too. I need to search the project for remaining `d80.a` and `d80.c_3` uses, and confirm that `ComposeUiNode` really exposes `c_3` and a `Companion` with `b_3`, `d_3`, `e_3`, `f` and `g`.

A build is the first test: any `ComposeUiNode` reference that does not exist fails to resolve. Beyond that, a UI test should open the owned-game sheet and check that the header and content column lay out as before. It should also drive the card into its loading state and check that the progress indicator still sits at the box's `Alignment.Companion.d` position. Both checks show that the measure policy, density, layout direction and view configuration still reach the right nodes.